On another user's follow list, the follow button on a row should follow the account shown on that row. It should not follow the page owner, and the row's button should switch to the followed state. Today a tap there probably records the wrong follow.

The follow list reached from a personal page is probably built for the signed-in user's own list. When it is opened for someone else, the row's follow action probably takes its target id from the page owner instead of from the row's item. So signed in as user 4, viewing user 1, tapping the only row would record 4→1 instead of 4→3. I need to check how the list and its adapter pass ids before settling the fix. Tying the action to the row's data is cleaner than special-casing by whose list it is.

The test signs in as user 4, opens user 1's page, taps ll_follow and waits for the single row. It expects tv_button to read "关注". After the click it waits for "已关注". Then it asserts that a follows row with userId 4 and userAttentionClassId 3 exists and that none exists for 4 to 1.